The child home screen decides the timer service is stale by timing from when the service last started. A service that has been running a long time therefore looks stale even while it is still judging the lock, and the screen may step in on its own. Staleness should instead follow the service's most recent lock judgement.

Right now isServiceStale compares the current wall-clock time with TimeLimitService.lastStartTime and reports stale once the gap exceeds 60000 ms. A start time only says when the service came up, not whether it is still doing its work. After a minute of normal running, the check returns true even though the service is healthy. The UI then probably treats it as silent and opens the intercept itself. I'll switch the reference to the time of the service's last intercept check, read through TimeLimitService.Companion.getLastInterceptCheckTime(). I'll keep the same strict greater-than bound, so exactly 60000 ms still counts as fresh, and I'll reword the comment to match. It stays wall-clock based, so a change to the system clock still shifts the result.

While in this file, I'll give mutableUiState and uiState their ChildHomeUiState type argument, so callers reading uiState.value get the typed state. The new tests reset lastInterceptCheckTime and lastTickTime to 0L before each case, so a zero check time should read as stale. Tests should cover a recent check reading as fresh and an old one reading as stale.